The multicard SIM detail fragment still asks its entry-point provider for the old per-entry availability flags, but the provider interface has been renamed, so the fragment no longer builds. It should read the renamed flags so the usage, details, order, tariff and chooser entries keep their current behaviour.

Right now, when a view model exists, the fragment copies five flags from entryPointProvider into the view model's LiveData: usage, SIM details, order, tariff and SIM chooser availability. It does this before the SIM card is set, and it skips the step when vm is null. The provider side now exposes visibility- and tracking-style methods instead. In SimCardDetailActivity, isSimChooserEntryAvailable becomes isBackVisible, isSimDetailsEntryAvailable becomes isToolbarVisible, isOrderEntryAvailable becomes isNavigationVisible, and isTariffEntryAvailable becomes isCloseVisible. So these calls have to follow that mapping.

For usage I plan to use isTrackingEnabled. That activity does not override it in the part I am touching, so I still need to check where it is implemented. I am keeping the view model's setter names and the null guard as they are, and only swapping the calls, so the ordering comment still holds. A test should give the fragment a provider that returns a different value for each method, then check that each of the five LiveData fields receives the value from its matching method. It should also check that nothing is set when the view model is missing.